In the Mine tab's collected list, a comic that has been starred from its detail page but never opened in the reader shows a blank line where its type should be. Each row should show the comic's type (the same text the detail page shows after the author in its subtitle) until the user has read something, and the last-read chapter once they have. At the moment an unread collected comic gives the user no information at all on that line. A test should cover both cases: an unread starred comic and one with a recorded chapter.

In MineBaseFragment each stored comic is mapped to a list item, and `item.type` is set to `comic.lastReadChapter` whenever that field is not null, falling back to `comic.type` otherwise. The intent is right: show progress if there is any, the category if there is none. The trouble is what "no progress" looks like in storage. When a comic is collected from the detail page without being read, the chapter is probably saved as an empty string rather than null. The null check passes, and the row's type view ends up showing nothing.

I could track down every place that writes a collect record and make them all store null. But the record may come from several paths, and older stored data may already hold empty strings. Fixing the reader side covers all of that at once. Treating null and empty the same by using `TextUtils.isEmpty(comic.lastReadChapter)` is a small change in one place, and it matches what the check was meant to do. The fragment file needs the `android.text.TextUtils` import. Nothing else in the mapping changes: title, image URL, link and update time are copied as before.

A case to watch is a real chapter name: a stored "第3话" must still win over the type. A chapter made only of whitespace would still count as non-empty. I don't expect the app to write that, so I'm not widening the check for it. If `comic.type` is itself empty the row stays blank, but that is the data's problem and not this mapping's.

The test should cover the real user path rather than building records directly. I set up one comic, "樱色约定", through `CollectManager.addCollect` with "第3话" as its last chapter, using the test support's await helper. Then I open the usual detail page and tap the star. I wait until the star label reads "已收藏", and I read the detail subtitle. Next I start MainActivity, switch to the mine tab and find the first child fragment's `comic_list` RecyclerView. I wait until it has two rows. For "海潮之歌" I assert that the subtitle equals "青木 " plus that row's type text. This ties the list to what the detail page shows without hard-coding the type. For "樱色约定" the row's type must be "第3话".

To find rows by title I add a small helper. It walks the RecyclerView's children, matches on `item_search_result_title`, returns the `item_search_result_type` text, and fails loudly if no row matches. While I'm in the test class I also move the existing private helpers `readerText` and `openReader` down below the test methods, next to the other private helpers. They do the same thing as before.